In the audio player test screen, holding the rewind or fast-forward button keeps seeking forever if the touch is cancelled instead of released, for example when a parent view takes over the gesture. Repeated seeking should stop whenever the hold ends, however it ends.

Both the rewind and fast-forward touch listeners start repeated seeking on ACTION_DOWN. They clear the other direction's flag and post message 2 to the handler after 1200 ms, and from then on it repeats every seekIntervalMillis. The only thing that stops it is the ACTION_UP branch, which clears isRewinding or isFastForwarding and calls handler.removeMessages(2). When the system delivers ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the gesture or the window loses focus, that branch never runs. Message 2 then keeps firing, and the relevant flag probably stays set.

The fix is to handle ACTION_CANCEL exactly like ACTION_UP in both listeners, so cleanup happens in one branch and nothing is duplicated. I'll also update the comment so it names both actions. A test should send ACTION_DOWN then ACTION_CANCEL to each button and check that message 2 is no longer pending and the flag is false. It should also check that the single immediate jump on press still happens.